The Robolectric UI tests depend on taps and timing that carry over from the previous test. A tap can be swallowed as a double tap, and on the re-read form, fields can be filled before its data has settled. Each test should act like a fresh app start, so the suite passes whatever order the tests run in.

The app guards against double taps through NoDoubleClickUtils, which remembers the last tapped view id in a static field. Butterknife's DebouncingOnClickListener also has a static enabled flag. Both outlive a single test. QuestionBankTest clears lastClickViewID itself, and LauncherActivityTest sleeps before tapping the guide's start button. I'm moving that reset into the AppHost constructor, together with re-enabling butterknife clicks, so every test starts clean and those local workarounds can go.

That reset only helps between tests, though. Within this study test, the course tree's rows share an id, so tapping "章节串讲" soon after an earlier tap on the tree counts as a double tap within 0.5 s. A 600 ms sleep before that tap keeps it a real tap. In the re-read application test, seeing the served api/ReApplyRead call doesn't mean the response has been applied. If I fill et_real_name and the other fields too early, the response can probably still overwrite them, so I settle the host first. The tests should show the third tree level opening and the form keeping the typed values.